On the second tab, the pull-to-refresh and load-more indicators stop at the wrong times. Finishing a refresh ends the load-more animation, and finishing a load-more ends the refresh animation, so spinners hang or vanish early. Each indicator should stop when its own operation completes.

In FragmentTabTwoBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x340L passes the unboxed viewModel.loadMoreComplete value to CommonViewAdapter.bindRefreshFinish. The block guarded by 0x302L passes the unboxed viewModel.refreshComplete value to bindLoadmoreFinish. The adapters are crossed, so each completion flag finishes the other gesture on refreshLayout. The dirty-flag masks and the variables fed into each call look correct. Only the method names are swapped.

The smallest fix is to swap the two adapter calls: loadMoreComplete goes to bindLoadmoreFinish and refreshComplete goes to bindRefreshFinish. I keep the masks and argument expressions as they are. This class is probably generated from a layout, so the binding attributes in that layout also need a look, or a rebuild may undo the fix. A test should set refreshComplete and check that only the refresh finishes, then do the same for loadMoreComplete.